The PIVX shielded (Sapling) birth date is looked up under the wrong wallet-provenance key. A scan start date set on an account, or a wallet's creation time, is not found, so scanning starts from activation. The lookup should use the wallet id, the part of the account id before the first ':'.

Right now `PivxShieldedBirthdayResolver.resolve` builds its key from `accountId.split(':').last()`. For an id like "w1:pivx.main:0" that gives "0", the account index, not the wallet. The scan-date setter in `CdkAccount` writes with `substringAfter(':')`, which gives "pivx.main:0". Neither side uses the wallet id, and the two sides do not even use the same segment. So `scanFromKey` does not match between writer and reader for ids with more than one ':'. `freshCreatedAtKey` is probably written under the wallet id too, but that still needs a look. Provenance belongs to the wallet, so both sides should use the first segment.

I use `substringBefore(':')` in the resolver and `substringBefore(':', accountId)` in the setter. Both return the whole id when there is no ':', which keeps the "used whole" behaviour that the comments describe. A test should check three things. First, "w1:pivx.main:0" resolves through the "w1" keys. Second, a date set on an account is then read back by the resolver. Third, an id with no ':' keys on the full string.